The calendar view restores check-in and check-out dates from a JSON string, but it reads the fields through single-letter methods on JSONObject whose purpose is unclear. Other classes use the same kind of calls. These call sites should use the JSON library's normal, descriptive accessor names, so the date-restoring code is readable and easy to maintain, with no change in behaviour.

When the view is restored from a JSON string, it takes the "checkOutDate" and "checkInDate" objects and reads "year", "month" and "dayOfMonth" from each with an unclear call, `i(...)`. Those values go straight into Calendar.YEAR, Calendar.MONTH and Calendar.DATE. From how it is used, `i` must be the int getter, so `getIntValue` is the matching descriptive name. The existing comment notes that the month is zero-based because it is written directly into Calendar.MONTH. That stays true, since I am only renaming the accessor and not changing any arithmetic. I still need to confirm that `getIntValue` handles a missing or null key the same way the old call does, probably by returning 0, so that a partly filled JSON behaves as before.

This is not a one-file fix. The same unclear names appear elsewhere. CalendarHttpUtil builds its request with `a`, which becomes `put`. BaseFragment uses `f` for `getString`, `j` for `getBooleanValue` and `i` for `getIntValue` in its session-timeout and error checks. Renaming them all together keeps the JSONObject usage consistent across the project. A test should restore a known JSON into the date parameter and check that both calendars end up with the expected year, zero-based month and day.